The composable content lambdas call the composer's shouldExecute with their two arguments in the wrong order: the masked bit first and the "parameters changed" check second. The calls should follow the method's parameter order, so that each body is skipped only when its flags match the skip value and the composer allows skipping, and runs otherwise.

Each lambda masks the changed flags (intValue) and passes two things to composer.shouldExecute. One is a Boolean saying whether the flags differ from the skip value: 0x13 against 18, 0x11 against 16, or 3 against 2. The other is the low bit, intValue and 1. Today the low bit goes first and the Boolean second. shouldExecute probably takes the Boolean first and the Int second, so these calls either do not type-check or feed the wrong values to the skip decision. I will swap the two arguments in both calls in this file and leave the masks and the skip values as they are. The only fix the calls suggest is to change the argument order to match the method. Changing the method instead would affect every other caller.

The same call pattern appears in the other storefront and upsell lambdas, so I will update them all in the same way. I also need to check the rest of the project for any call that still uses the old order.

A test should check three cases. Flags equal to the skip value with a skipping composer take skipToGroupEnd. Flags of 2 against the 0x13 mask run the body. Trace start and end stay paired inside the branch that runs.